A document can be written out as zip or ps, but not as a spreadsheet or slides. Users want to pass "csv", "xls" or "ppt" as the format to ZipPageWriter.write and get table data out as comma-separated text, an Excel workbook or a PowerPoint file. Today those format names are not handled.

Right now the write method branches on the format string. It zips page entries for one format, sends "ps" to DocumentExporter.exportDocument, and lets everything else fall to the final else. I'm adding branches for csv, xls and ppt. SheetWriter already has a static writeWorkbook(doc, out), so xls just calls that. Its hooks are being renamed to event-style names like onRowStart, onColumnGap, onMergeRange and onCellPlaced, and writeWorkbook now calls layout() and then runLayout(). For csv I build a CSV writer in the same shape, over the document with a PrintWriter that wraps an OutputStreamWriter in UTF-8. Then I call layout() and runLayout(), the same as the sheet path. ppt goes to a slide exporter's exportTo(out). The new branches sit before the ps check, so the ps branch itself doesn't change.

Quoting needs care. A cell like "d,e" must come out quoted. The grid also keeps one empty column past the table's last edge, so rows end with a trailing comma. I'll check whether the PrintWriter needs flushing, or whether the CSV writer does that itself. The test loads a 2x2 table from xdoc XML and writes it as csv. It checks that the first row is "a,b," and the second is c,"d,e", including the final trailing comma.